The role picked on the role selection screen never appears on the sixth scene selection screen. There, the role button and level text behave as if no role was chosen. The screen should show the button and level for the role the player actually picked.

SceneSelection6Activity reads "RoleName" and "RoleLevel" from the "AliSelect" preferences file. The role picker stores "RoleName" (1..6) in the "Ali" file, so this screen never finds the value. It falls back to 1, which has no case in the switch, so the default branch removes the role button and level text. A missing "RoleLevel" shows as 0. The game buttons on the same screen already write "gameName" to "Ali", so reading from "Ali" here fits what the rest of the screen does.

I could copy the value into "AliSelect" when the role is picked. That keeps two files in step for no gain, so I'll point the read at "Ali". The comment on the game buttons that compares "Ali" with "AliSelect" becomes misleading, so it goes. The other scene selection screens probably read the same wrong file and need a look. Anything still writing "RoleLevel" to "AliSelect" would leave the level at 0, which also needs checking. A test should pick each role from 2 to 6 other than 5 and check that the matching drawable appears. It should also check that when "RoleName" is missing, the button is removed.